Blank-string checks are done through several different helpers, and some have opaque names that tell a reader nothing: a Texts helper in the main activity and w4-style calls in the form, dialog and parsing code. I want every blank, trim, take and replace check to use one well-known standard implementation, so the code reads clearly and behaves the same everywhere.

In MainActivity the ad setup calls Texts.isBlank on the app id and on "AD_UNIT_ID_1". When the app id is not blank, adConfig becomes a full AdConfig if the first unit id is also non-blank, and AdConfig.EMPTY otherwise. A blank app id leaves adConfig null. Elsewhere the same kind of check is written as w4.f_2.r, and w4.f_2.E, F, G and w4.m_2.g appear in FormFields and ProgressTextWatcher, where it is unclear what they do. I will route all of these through kotlin.text.StringsKt: isBlank, take, trim, trimEnd, and replace with ignoreCase false. The stdlib names say what the calls mean and remove the need for a private wrapper.

The risk is meaning drift. I need to confirm that Texts.isBlank treats whitespace-only strings the same way StringsKt.isBlank does, because the null versus EMPTY versus full AdConfig branches depend on it. In MainActivity I drop the text.Texts import. Whether Texts is used anywhere else still needs a look before it can go. Comments that name the old helpers need rewording too. Tests should pin down the three adConfig outcomes, whitespace-only input, and parseNumber and the format output with non-breaking spaces and trailing zeros.